The win menu's picture sizing compares getScreenResolution() against bare numbers (1, 2, 0) and hardcodes the viewport width as 13. The intent is unreadable and it drifts from the viewport definition. The dialogs should express these screen categories and the width by name, so layout logic is clear and consistent across menus. Layout must not change.

Right now WinMenu sizes its picture by checking whether getScreenResolution() returns 1, 2 or 0, with a fallback for anything else. Codes 1 and 0 fix the width at 13*0.8 and derive the height with the 1.37 aspect ratio. Code 2 and the default fix the height at 60% of Const.VIEWPORT_HEIGHT and derive the width from it. The 13 is the viewport width written as a literal, right beside Const.VIEWPORT_HEIGHT, which is odd. A reader has to guess what the codes mean. The same magic numbers appear in OutOfMovesMenu, ChestMenu, LevelFailedMenu, LuckySpinMenu, BeforeNightmareMenu and ShopMenu, so I'm naming them in Const once and using those names everywhere rather than adding a local enum per dialog.

I map 1 to NARROW_SCREEN, 2 to WIDE_SCREEN and 0 to EXTRA_NARROW_SCREEN, and replace 13 with Const.VIEWPORT_WIDTH. This only works if the constants hold exactly those values. The final else branch stays as it is, so unknown codes still use the 60%-height layout. I'm leaving the duplicated branches for codes 1 and 0 as separate branches rather than merging them, to keep the mapping obvious. A test should check that each code gives the same picture width and height as before, about 10.4 by 14.25 for the narrow codes.